In the gift dialog, the field that holds the RecyclerView of gifts is named buildGiftList. That reads like a method or a list builder, not a view, so it hides what the field is. Rename it so it says it is the sideways-scrolling grid of gifts. Behaviour must not change. This is part of a wider cleanup of misleading field names.

In GiftDialogFragment, onCreateDialog sets the content view to window_gift and finds the RecyclerView with id win_git_grid. It stores it in buildGiftList, then gives it a two-span horizontal StaggeredGridLayoutManager and the GiftListAdapter. The name sounds like an action or a data list, but the field is just the view. That makes it easy to mix up with getGiftList(), which really does supply the data. I'll rename the field to giftGrid, which fits the grid layout manager and the layout id. I'm not renaming the layout id win_git_grid. It lives in the XML and other code may refer to it, so it stays outside this cleanup.

The field is package-private, not private, so other classes in the package could reach it. Before renaming, I need to search for any outside use of buildGiftList and update those too. Within this file, the only uses are the findViewById assignment and the two setter calls. Nothing is added to test beyond the dialog still showing two rows of gifts that scroll sideways, and the project still compiling.